The scale gesture onboarding animation calls its range-mapping helper by an old name, while other code such as RangeBar already calls it `Range2F.remap`. The helper's API is being unified under that name. This view needs to keep compiling and animating exactly as it does now.

OnboardAnimationGestureScaleView uses `Range2F.map` in two places. The first maps the sine value v from [-1, 1] to a scale in [1, 1.25]. The second maps that scale from [1, 1.25] to the finger offset k in [-0.025, 0.045]. The range helpers are being consolidated so that one linear-remap method replaces `map`, `mapValue` and `MathHelper.interpolate`. RangeBar already calls `Range2F.remap` with the same five-argument order: input start, input end, value, output start, output end. Once `map` no longer exists, this view stops compiling.

The fix is a straight rename at both call sites. The arguments and their order stay the same, so the animation should not change. One thing still needs a look: whether `remap` clamps values outside the input range where the old `map` did not, or the other way round. Here v stays within [-1, 1] and scale stays within [1, 1.25], so it probably does not matter. The same rename is needed in the rotate, draw, Fab and GlowingImageView callers, and the Image callers need `mapValue` renamed to `remap`. A test should pin down that scale 1.125 gives k = 0.01 and that v = 0 gives scale 1.125.